The data update check gets it wrong once the data version number gains a digit. The installed version and the published one are compared as plain strings, so a site that moves from version "9" to "10" is told it already has the latest data and never updates. Versions made of digits should be ordered by numeric value, so a longer number counts as newer. Separately, reading the local version file can leave its reader open when parsing fails, and it should always be closed.

In handleVersion the code compares latestVersion to localVersion with compareTo and reports onLatestVersion when the result is less than or equal to zero. Lexicographic order puts "10" before "9", so a jump to a two-digit version looks older and the client stays on stale data. The comment above the check states this flaw openly. I don't want to parse the strings as integers: a version that is not a number, or one too large for an int, would throw, and the method catches JSON errors, not NumberFormatException. The cheaper rule is to compare lengths first, treating the longer string as newer, and to fall back to compareTo only when the lengths are equal. For digit strings with no leading zeros this gives numeric order. Leading zeros would break it, and that is probably acceptable. A missing local version still always reports an update. The comment has to describe the new rule. The test should publish "10" over an installed "9" and expect an update callback carrying "10".

In the local-version reader, the JsonReader is closed only on the success path. An IOException from beginObject or nextName jumps to the catch, returns null, and never closes the reader or its stream. Wrapping the reader in try-with-resources closes it on every path. The return of dv moves inside that block, and the catch still returns null, so callers see the same result.